The collapsing player content cannot render when there is no video player yet. It requires a non-null player, but the screen and scaffold already pass a player that may be null, for example before playback is set up. It also still calls the old thumbnail parameter names and the old seek-back and seek-forward calls on the media controller. It should accept a missing player and build against the current player APIs.

CollapsingPlayerContent takes a non-null VideoPlayer, while the surrounding code already deals in VideoPlayer?. PlayerScreen takes a nullable player, and the scaffold content now forwards a nullable one down to CollapsingPlayerLayout. The narrowest fix is to widen this parameter to VideoPlayer? rather than force a non-null value at call sites. A `!!` would crash when playback hasn't started, and a placeholder player would be invented state. Wherever the player is used further down this function, I need to check it copes with null, probably by drawing no video surface. The thumbnail can then stay as the fallback, still governed by showThumbnail.

In the same function, ProductThumbnail is called with showThumbnail/thumbnail, which I'm updating to its show/url parameters. The tap-to-seek handlers call seekBack/seekForward, which I'm switching to rewindBySeconds/forwardBySeconds. Both still launch hideControls on the coroutine scope. The AudioPlayer import comes in with the new player types. A test should compose the content with a null player and check it renders the thumbnail without crashing. It should also check that tapping each side, when the timeline is seekable, calls the matching controller method and hides the controls.